The window setup code passes raw integers to the Android window APIs: -1 and -2 for layout sizes, 17 for gravity, 2 for dialog flags, and similar literals in other screens. Readers must rely on comments to learn what each number means, and those comments can drift from the code. The calls should say what they mean through the platform's named values, with no change in behaviour.

In the exit dialog setup, the main activity calls window.setLayout(-1, -2) and window.setGravity(17), then assigns wlp.flags = 2 before setAttributes. Comments explain that these are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and FLAG_DIM_BEHIND. The splash activity and the creation screen do the same thing with requestWindowFeature(1), setFlags(1024, 1024), addFlags(Integer.MIN_VALUE) and clearFlags(67108864). The values are correct, but nothing in the code ties them to their meaning. I will swap each one for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and in the other screens FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The files will need the Gravity, ViewGroup, Window and WindowManager imports.

The comments that only translated a number now repeat the constant name, so I will cut them back. I will keep the parts that still explain something: the wlp.flags assignment replaces every flag copied from the old attributes, and the no-title request must happen before setContentView. I am deliberately not changing the flags assignment to an OR, because that would change behaviour. The constants compile to the same integers, so nothing should change at runtime. A quick check that the exit dialog still appears centred, dimmed and at about 1/1.2 of the screen width is enough. Further files probably contain more literals of this kind, and they still need a look.